The driver-history record no longer matches the interface it implements. That interface now orders records against other driver-history records rather than against any object. It takes the sequence number as a long and exposes the event's longitude. The log edit screens also build records with short builder names, such as a bare event time, odometer or edit reason, that the builder does not offer. As a result the record class and the screens do not compile together. The record should satisfy the current interface and accept the builder calls those screens make, while keeping its existing behaviour for current callers.

Today the record declares a raw Comparable next to its interface. Its compareTo accepts Object and casts it to IDriverHistory before calling compareChronologically, so comparing it with anything else throws ClassCastException. The @Override on compareTo only holds if the interface itself declares the comparison, so I read the interface as now being comparable to IDriverHistory. In that case the raw Comparable in the class header is redundant and clashes with the typed form. I will drop it and make compareTo take IDriverHistory directly. Delegating to compareChronologically keeps the natural order chronological, as the class comment promises, and the cast goes away.

setSequence now receives a long from the interface, but the backing field, certificationCount, is an int. I could widen the field, but that reaches into persistence and Serializable state, which I don't want to touch here. Instead I will cast down to int on the way in. The risk is that a value beyond int range would wrap silently. I need to check what callers pass before I rely on that, and getSequence should keep returning the same int-backed value it does now. The interface also asks for getLongitude. The longitude field already exists, so this is a plain getter.

The larger piece is the builder. Its existing names are withUsername, withEditReason, withEventTime, withOdometerKm and so on. The log edit screens call shorter forms: driverId, homeTerminal, recordChangeReason, editReason, eventTime, timestamp, edited, driverEdited, odometer, odometerKm, plus one-word names for event type, state, GPS source, latitude, longitude, location, note, odometer source and record origin. I could rename the with-methods, but callers such as HosIntegrationEvent still chain withEditReason, withEventTime and withLocation. So I will add thin final aliases that each forward to the existing with-method and return the builder. Every field keeps a single setter path, and none of the aliases does its own assignment.

Some aliases deserve a note. driverId and homeTerminal both map to withUsername, which follows from the screens passing the daily's driver for both; a comment on them should say so. recordChangeReason and editReason both set the edit reason. eventTime and timestamp both set the event time. edited and driverEdited both set the driver-edited flag. odometer and odometerKm both go through withOdometerKm, so the screens must already be passing kilometres. Whichever alias is called last wins, just as with repeated with-calls. build() remains unchanged and still creates a new record from the current values.

Tests should cover several things. Ordering through compareTo should agree with compareChronologically for earlier, later and equal events. setSequence followed by the sequence getter should return the value for normal inputs. getLongitude should return the longitude the builder set. For each alias, building through it should give the same field value as building through its with-counterpart, with particular attention to driverId and homeTerminal landing in the username field. Other implementations of IDriverHistory probably need the same compareTo, setSequence and getLongitude updates, and I still need to check them.